Coroutine launches in this codebase go through an opaque helper, is.e_2.a. Its positional mask argument (3 or 2) silently decides which of the context and start arguments are defaulted. That makes call sites hard to read and easy to get wrong. These launches should use the standard kotlinx.coroutines builders, with explicit, readable arguments and the same behaviour.

Today, when OptionResultConsumer hits an error, it logs it and starts OptionSelectedEmitter through is.e_2.a. It passes the options view model's scope, two nulls and a trailing 3. The sibling call sites show the pattern. With mask 2 a dispatcher such as is.m0_2.c is passed. With mask 3 both context and start are null. So the 3 probably means "default the context and the start mode". I plan to spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The result is that nothing changes in where or how the emitter runs.

I could keep the helper and just add comments explaining the masks. But that still leaves the meaning buried in an integer, and the other files are moving the same way, so this site should stay consistent with them. ViewModelExtensions.scopeOf stays as the scope source, unchanged. A test should check that on failure the error is still logged. It should also check that OptionSelectedEmitter still runs in the view model's scope with the requested option and state.